The dialog-list screen's code is cluttered with noise the compiler and IDE keep flagging. `timerStates` is a raw `List`, so reading a timer needs a manual cast. The repeat flags, dialog ids and Firebase state values are boxed and unboxed by hand. One call to `elapsedSpan.getSeconds()` throws its result away. The elapsed seconds sit in a boxed `Long`. I want this screen to use proper generics and plain primitives with no warnings, so the code is easier to read. Behaviour must not change: same dialogs listed, same repetition decisions, same reminder button visibility.

Right now `timerStates` is declared as a raw `List`. That is why `LocalDateTime.parse` needs `(String) timerStates.get(0)`, and why the compiler warns about unchecked use wherever the list is filled. The rest of the noise is manual boxing. `onCreate` builds a `Boolean notSet = Boolean.FALSE` only to copy it into six repeat flags. The Firebase listener sets those flags with `Boolean.TRUE` and wraps every value it adds to `repeatDialogs`, `listenedDialogs`, `repeatFlags` and `failedDialogs` in `Integer.valueOf`. It reads each user state value as `((Long) ...getValue()).longValue()`. The elapsed time is computed twice: the first `elapsedSpan.getSeconds()` result is dropped, and the second goes into a boxed `Long seconds`.

None of this is a bug in itself. It is warning-level clutter that hides what the listener does. The one change that affects typing is `timerStates`. Declaring it `List<String>` lets the compiler check the element type and makes the cast at the parse site unnecessary. The rest is about letting autoboxing do what the hand-written calls already do.

I'd rather type the list than keep it raw and cast at the read site, because the cast only moves the risk to run time. With `List<String>`, every place that adds to `timerStates` must now add a `String`. I still need to look over those other places in the file. Anything that adds a non-String will stop compiling, and that is the point. For the flags, assigning `false` and `true` directly works whether the fields are `Boolean` or `boolean`, so I don't need to change their declarations here. Adding plain `int` values to lists of `Integer` autoboxes through the same `Integer.valueOf` path, so equality and caching behave as before. I leave the `dialogCount > 0` check and the repetition conditions alone. Changing their logic is not part of this cleanup.

For the state reads, `(Long) child.child(...).getValue()` assigned to `cateState`, `harryState`, `listenState` and `recreateState` unboxes implicitly. The failure cases stay the same. If the value is null, unboxing throws a NullPointerException just as `.longValue()` did. If Firebase hands back something other than a `Long`, the cast fails in the same place as before. Making `seconds` a primitive `long` changes nothing in the `repetitionDue` expression. Comparisons against `intervals[i]` already unboxed, and `getSeconds()` returns a `long`. Dropping the duplicate call removes a statement that had no effect.

Nothing outside this file should need changes. `timerStates` is a field, though, so I'll check whether anything reads it that relies on it being raw. Removing `notSet` leaves no remaining uses, since it was a local.

The key thing to verify is that the build is clean and warning-free for these lines, and that behaviour holds. For the same snapshot, the same dialogs should land in `repeatDialogs`, `listenedDialogs` and `failedDialogs`. `selectedNames` should get the same entries. `redRemindBtn` should become visible under the same conditions. A useful check feeds a timer string in the `yyyy-MM-dd HH:mm:ss.SSS` format with a known offset from `nowTime`. It then confirms that `repetitionDue` flips exactly at `intervals[0]` when `repeatFlags` has one entry, and at `intervals[1]` when it has two.